The pointer handlers on `TextAreaListItem` are named `moveFocusPrev` and `moveFocusNext`, yet they log "pointerPressed" and "pointerReleased" and forward touch events. Anyone reading or calling them expects keyboard focus movement. The names should say what the methods actually do, consistently across the UI item hierarchy.

In `TextAreaListItem`, `moveFocusPrev` logs "CM_TextAreaListItem pointerPressed" and forwards to `textArea.moveFocusPrev()`. `moveFocusNext` logs "pointerReleased" and forwards the same way. The base `FocusItem` already carries comments saying these hooks are pointer pressed and pointer released. The names are simply misleading. I'll rename them to `onPointerPressed` and `onPointerReleased`, keeping the logging, the null check on `textArea`, and the delegation exactly as they are.

This is an override chain, so a rename has to happen everywhere at once. That means the `FocusItem` base hooks, `IconItem`, `GameMenuScreen`, and the page and list callers, or subclasses will silently stop overriding. I'm doing the related naming cleanup in the same pass: `items`/`rows` become `links`/`runs`, `layoutList` becomes `addPagingRow`, and `show` becomes `selectFirstRow`. The existing test that taps a challenge link should keep passing through `page.onPointerPressed()` and `page.onPointerReleased()`. It should still pin that the list becomes active with focus on the tapped row.